The local server that SongService streams tracks through answers with the bytes of whatever absolute path a request names, provided it is a file. It should only ever hand out files inside the books folder (PapyrusConst.PAPYRUS_BASE_DIRECTORY) and answer 404 for any path outside it. Other app files stay unreachable, and book media keep streaming and seeking exactly as before.

Right now the request handler decodes the request path into a File and answers 404 only when there is no path, the path is not a regular file, or the requested start byte is past the end. Otherwise it streams the file with Range support. Nothing ties the path to where book media live, so anything on disk the app can read is served. I want the handler to work out the canonical path of PAPYRUS_BASE_DIRECTORY plus File.separator and compare it with the requested file's canonical path as a prefix. A rejected path gets the same empty 404 as a missing file. Canonical paths matter because ".." segments or links would otherwise slip past a plain prefix check. The trailing separator keeps a sibling folder whose name merely begins with the books folder's name from matching.

I compute the base per request, not once, because PAPYRUS_BASE_DIRECTORY is a mutable static, and the tests set it themselves. getCanonicalPath can throw, so I still need to check how the surrounding try handles that, and what happens if the base directory is unset. The class comment needs a note on the restriction. In the tests, the existing Range test must place its file under a books directory. A new test should write a file in filesDir outside that folder and pin down that requesting it returns 404.